The account presenter's method names don't match what they do. In the modify-email screen, sending the verification code goes through a method called "changePassword", and confirming goes through "updateAccount". The names should describe the actual requests so nobody calls the wrong one.

Right now ModifyEmailActivity sends the code by passing an EncryptedTitleRequest to accountPresenter.changePassword. That presenter method actually loads disposableHolder.createLoginCode. The confirm step calls updateAccount, which really loads disposableHolder.bindTelephone and posts AccountUpdateEvent before the caller's onSuccess runs. The same mismatch runs through the whole presenter: refreshToken, fetchBanner, cancelOrder and others each wrap an unrelated endpoint.

I'm renaming each presenter method after the endpoint it wraps rather than adding correctly named aliases. Keeping the old names would leave them available to misuse. Also, changePassword is about to belong to the real password-change call used by ModifyPasswordActivity, so every caller still using it for the login code has to move to createLoginCode. Here that is the send-code call, and the confirm call moves to bindTelephone. The same switch is needed in BindEmailActivity and BindPhoneActivity, and the send-code switch in ModifyBindPhoneActivity and PerfectAccountFragment, plus matching renames in the other presenter. Behaviour should not change: same endpoints, same requests, and the event is still posted first. A test should check that sending the code hits the login-code endpoint and that confirming hits bind-telephone with AccountUpdateEvent posted before onSuccess.